When image cropping fails on the raise-complaint screen, the user sees nothing: the error is read and then ignored. Real cropping failures should be reported to the user with the error's message. A plain user cancellation should stay silent, since it is not an error.

The result callback for the CropImageContract launcher in RaiseComplainActivity handles the success path. In the else branch it only assigns result.error to a local exception and drops it. So a failed crop leaves the user with no image and no explanation. The library reports a user backing out of the cropper as an error too, probably as CropException.Cancellation. Showing every error would therefore pop a message each time someone just changes their mind.

I'll filter out the Cancellation case and show the localizedMessage of anything else through CommonUtils.showSnackBar, anchored on binding.upperLayout. That keeps the screen consistent with how it likely shows other messages. Null-safe chaining covers a null error and a null message, so nothing is shown in either case. A test should check three things: a cancelled crop shows no snackbar, a non-cancellation error with a message shows that message, and an error without a message shows nothing.